The today-targets and target-history callbacks cast the presenter's view to a specific TargetContract view interface before calling showTodayList or showTargetLogs. The presenters should expose a view that is already typed. That way the calls need no cast and a wrong view type shows up when compiling, not as a runtime ClassCastException.

Right now TargetTodayCallback finishes by casting presenter.view to TargetContract.TodayTargetView and calling showTodayList(presenter.items). TargetHistoryCallback does the same with TargetContract.TargetLogView and showTargetLogs(presenter.logs). The casts are needed because the callbacks only see presenter.view under a broader type. If a presenter is ever attached to the wrong view, the failure comes late, as a ClassCastException inside a network callback. The fix I have in mind is for each presenter's view field to carry its concrete view type, probably through a generic parameter on the base presenter or a typed field. That still needs checking in the presenter classes, which have to change alongside this one.

Once the field is typed, both callbacks call the view method directly and no longer import TargetContract. Keeping the casts and just guarding them would only hide the mismatch. Nothing else in the callbacks changes: the flattening logic is untouched, and the history callback still marks the last log with setLastContent(true). A test should check that each callback still hands the built list to its view.